After the V-point or V-point token result has been handled, the coupon/point view model still holds on to it. When the screen is observed again, the old answer reopens its screen. The stale V-point answers should be forgettable, so that each answer opens its screen only once.

In CouponPointViewModel, pointsLiveData and pointsTokenLiveData are ObservableFields typed as nullable VPoint? and VPointToken?. Whatever value was last set stays there. The screen that reacts to these fields probably treats any non-null value as "open the V-point screen". So a re-attach, or a return from that screen, sees the old value and opens it again. I want one method the UI can call once it has consumed the result. It resets both fields to null in one place, so the fragment never pokes at the fields directly.

ObservableField already accepts null in set(), so the explicit nullable type arguments add nothing. I'm dropping them to match the plain ObservableField<T> style the other view models use. Callers reading get() still have to treat it as nullable, and I need to check that they do. A test should check that clearState() empties both fields and that a later refresh can fill them again.